The generation-log screen needs a working "share as CSV" action, just as the work-orders export already has one. Today the CSV share exporter is not declared in a usable form, and no click path can start it. A tap should export the logs to a CSV file off the main thread and then open the share sheet. Any failure should still end in the long toast.

Right now the exporter is declared under the qualified name `app.export.CsvShareExporter`. Kotlin won't accept that as a function name. The body also calls `CsvExportCoroutine(source, items, lookup)` as if it were a plain function returning the file. From how the sibling exporters are being fixed, it is probably a coroutine class whose constructor takes a trailing continuation. I could rewrite that export as a real suspend function, but that spreads the change into the export code. So I'll keep the same pattern used for the JSON, PDF and work-orders exporters: construct it with a null continuation, call `invokeSuspend(Unit)` and cast the result to `File`, all inside `withContext(G_2.b)`. If that body ever suspends or returns something else, the cast throws. `runCatching` routes that to the toast, and a null message still shows as "null".

`PendingAction` launches through `Launcher.launch`, which takes a block to run in the scope. So I'll add a small `csvShareJob` that returns a `suspend CoroutineScope.() -> Unit` calling the exporter. `PendingAction` gets a log-export constructor where format 0 maps to kind 2 (CSV) and other formats map to kind 3 (JSON). The camera default then only covers the other kinds. Tests should pin that mapping, and check that a success shares with "Share generation CSV" and a thrown export shows the toast.